The content folder list binder no longer matches the recording info data it reads. The accessors it calls for a recording's personal bookmark and its start and end times are no longer the names the recording fragment exposes. The list must keep showing each recording's bookmark position, and the time values it takes from the start and end dates, as before.

In the list item binder, each recording reads three things from networkRecording.recording().getFragments().getRecordingInfo(). The first is the bookmark, reached through getPersonalInfo(), then the personal recording info fragment, then getBookmark(), then the bookmark info's position. The second and third are the start and end times, through getStartTime() and getEndTime(). The call sites are probably out of step with the recording info type. Elsewhere in this effort the generated types have gained short-name accessors such as personalInfo(), image(), fragments() and channelInfo() under "the name the app's callers use". So I expect the recording info side to expose personalRecordingInfo(), start() and end().

I am switching to those names rather than rebuilding the chain some other way. That keeps the same null check on the bookmark, the same branch that passes null to clear a stale bookmark, and the same duration logic, which starts at 0. Both bookmark lines must use the same path so the check and the read stay consistent. I still need to confirm that the recording info type really offers these three accessors, and that start() and end() return Date. A test should bind a recording with a bookmark, one without, and one with known start and end times. It should check that the bookmark position is shown, that it is cleared when the recording has none, and that the times come through.